After a configuration change such as a rotation, the cast detail screen shows the cast from the fragment arguments, while edit, delete and call act on the restored cast from saved state. The screen should show the same restored cast that its actions use, so users see what they act on.

In CastDetailFragment the view setup finds btnCall and checkBoxIsDefault, calls fillValues(), wires the call button's click listener, and only afterwards reads STATE_SAVED_CAST from savedInstanceState into cast. fillValues() therefore renders whatever cast held before restoring, probably the argument cast, and the fields go stale. Meanwhile the later handlers, and edit and delete, read the field once it has been replaced by the restored value. The existing comment even says so: the views show the argument cast while the actions use the restored one.

The fix is to restore before fillValues(). Having fillValues() re-read the bundle, or calling it a second time after restoring, would also work but spreads the ordering concern around. The null bundle and the missing-key checks stay, so a first launch still uses the argument cast. A test should rotate, or recreate with a saved cast that differs from the argument, and check that the displayed fields match the cast the call, edit and delete actions use.